On a rotation, the first PIN screen inflates the layout for the new orientation and then rebuilds itself anyway, so that layout is thrown away unused. The screen should rebuild once, in the right layout with working buttons, without the wasted inflation and its misleading comment.

Right now `onConfigurationChanged` in `FirstPin` checks `newConfig.orientation` and calls `setContentView` with either `activity_lock_screen_landscape` or `activity_lock_screen`. It then calls `recreate()` because that fresh layout's views have none of the listeners or settings that `onCreate` gave the old ones. As the existing comment says, `onCreate` already chooses the layout by orientation, so the recreated activity lands in the right layout anyway. The earlier `setContentView` does nothing lasting. It inflates a view tree that is about to be destroyed and may briefly show unwired views. I could instead keep the swap and re-attach listeners here, skipping `recreate()`, but that would copy `onCreate`'s setup into a second place. Relying on `recreate()` alone keeps `onCreate` as the only place that builds the screen.

I am dropping the branch and rewording the comment so it credits `onCreate` for both the layout choice and the wiring. `SecondPin`, `FirstPattern`, `SecondPattern`, `First_character` and `Second_character` follow the same pattern, so they get the same edit. A test should rotate each screen both ways and check two things: the orientation-specific layout is in place, and the digit or pattern input still responds after the rotation.